When a video attachment's url has no dot, the post's video thumbnail is always empty, even if the server sent a thumbnail for it. That thumbnail should be used when it is there, so such videos show a preview instead of a blank.

In getVideoUrlThumbnail, the url's last dot decides the outcome. With a dot, the server's thumbnail is used, and if there is none the url has its extension replaced by .jpg, so ".../clip.mp4" becomes ".../clip.jpg". With no dot (index -1), the function returns "" straight away and never looks at videoAttachment.thumbnail. That drops a thumbnail the server provided, just because there is no extension to rewrite.

The fix is to make the -1 branch prefer the server thumbnail and fall back to "" only when it is null. The guessed .jpg url only makes sense when there is an extension to swap. Appending ".jpg" to a bare url would likely point at nothing, so the empty fallback stays. The comment above has to say the same thing. A test should cover a dotless url with a thumbnail, which returns that thumbnail, and one without, which returns "".